Two problems with the depositional-environment list helpers. Calling remove with a key that is not in the list does not leave the list intact, because the routine assumes one element always goes away. Copying an environment also drops its continental flag (icontl), so a continental interval silently loses that flag after an add or a copy. A remove with an unknown key should return every element, and copies should keep the continental flag.

In remove, the new array is sized from iCount, which probably holds one less than In.iCount when the copy loop starts. The loop then copies every element except iItemToRemove, which starts at -1 and is set only when an element's key matches sKEY (and sKEY is not "0"). When nothing matches, the loop tries to copy all In.iCount elements into an array one slot too short. The header comment's promise of "one shorter" is therefore wrong for that case. The smallest fix is to check iItemToRemove after the search. If it is still -1, I reallocate temp.stItem with iCount incremented, so the unchanged copy loop fits every element and the count stays right. I also reword the comment to say the element with the matching key is removed. The single-element path, which deletes the list and returns null, is not part of this fix and still needs a look for an unmatched key.

The two field-by-field copy routines list dBed, icstl, ifrsh and the other flags but never icontl. I add it next to icstl in both. The test should check that remove("Z") keeps the count at 3 and remove("A") drops it to 2. It should also check that icontl survives both add and copyEnv.